The round-selection click listeners override methods named `e` and `a` and read items through `c()`. These names are opaque and no longer match the click-listener base class and adapter, so the listeners are hard to read. Taps should keep toggling round selection and showing the Done button.

Right now RoundClickListener2 overrides `e` on OnItemClickListener. On a tap it toggles selection in `activity.roundAdapter` for the tapped position, taking the item from `roundAdapter!!.c()[position]` cast to Round. It then finds the `btnDone` button. The names `e` and `c()` say nothing about what they do. The same pattern appears across many listeners in the project, which are being moved at the same time to `onSimpleItemClick`, `onItemChildClick` and `getData()`. If only some listeners are renamed, overrides would stop matching or would fail to compile. So I rename this one in step with the rest and don't keep the old names through a bridge.

The behaviour must not change. The cast to Round still requires the tapped item to be a Round. The `!!` still throws if roundAdapter is null. Per the existing comment, the Done button still shows after every toggle, including one that clears the last selection. I probably need to check the base class and adapter for the new signatures, and any remaining callers of `c()`. A test should tap a row, check that its selection toggles, and check that Done becomes visible.